The temp-APK cleanup task is hard to read because its parameters and locals carry noise names like paramActivitySplash, localArrayList, localIterator and localFile. Rename them to meaningful names, matching the cleanup being done across similar classes, so later maintenance is easier. Behaviour must stay exactly the same.

TempApkCleaner takes the splash activity in its constructor. In doInBackground it lists the ".apk" files in the activity's files directory through FileUtil.listFiles. It walks them with an iterator, and when a file is named "tmpCopy.apk" it removes it from the list and deletes it. Any exception is swallowed and the task returns null. The logic is fine. The trouble is the names: paramActivitySplash, paramArrayOfVoid, localArrayList, localIterator, localFile, localException. They say nothing about the role each value plays. The sibling classes CleanFilesTask, InstallSettingsAction and PackageChangeReceiver are getting the same treatment, so I'll use the same vocabulary: activity, params, files, iterator, file, e.

This is a rename only. I'm not restructuring the while(true) loop, changing the raw ArrayList and Iterator types, or touching the empty catch. Doing any of that would mix behaviour risk into a readability change. One thing to check: the constructor parameter now shadows the field, so the assignment must stay this.activity = activity. A test, if any, should still confirm that only tmpCopy.apk is deleted and that other APKs survive.